The text-only binding still extends the older `databinding.ViewDataBinding` and uses the old `databinding.DataBindingComponent`. Every other binding in the package is moving to the shared base and the androidx component type. This class needs to follow so it compiles and behaves like its siblings.

`TextOnlyBinding` wraps a single `TextView`. It has no variables and no observed fields, so its `onFieldChange` override always returns false. It currently extends `ViewDataBinding` from the `databinding` package and imports that package's `DataBindingComponent`. The sibling bindings are being moved onto `BindingBase` with `androidx.databinding.DataBindingComponent`. In that base, the `onFieldChange` hook takes the field id after the object: (int, Object, int) rather than (int, int, Object). With the old signature, `@Override` would no longer match, and the class would fail to compile.

So I switch the superclass to `BindingBase` and import the androidx component. I drop both old `databinding` imports. I also reorder the `onFieldChange` parameters to (int, Object, int) while keeping the return value false. I need to check that the constructor's parameter and its super call fit `BindingBase`'s expected argument types and order. A test should build this binding with a text view, confirm that `onFieldChange` returns false, and confirm that it still rebinds like the frame-only siblings.